The SDK copies files in several places, and each of these classes carries its own private copy of the same stream-copy loop. HPatchzUtils copies unchanged files from the old folder into the new one this way, and SystemShare and DocumentPicker do the same. We want one shared copy routine used everywhere, so that any fix or improvement to copying lands in all of them at once.

HPatchzUtils has a private static copy(File, File). It opens a FileInputStream and a FileOutputStream and moves data through a 16 KB buffer, closing both streams in nested finally blocks. The loop that carries unchanged files from oldDir to newDir calls it after running mkdirs on the target's parent. SystemShare has a private helper identical to it. DocumentPicker inlines the same loop while counting bytes. FileUtil already has copy(File, File), which also handles folders and creates dst's parent folders, and copy(InputStream, File). Both are package-private, so these callers in other packages cannot reach them. That access limit is probably why the copies were made in the first place.

I'll make both FileUtil methods public and delete the private helpers. HPatchzUtils then calls FileUtil.copy, and its imports of FileOutputStream and OutputStream go away. FileInputStream and InputStream stay because the md5 code still uses them. The mkdirs call in the loop becomes redundant, but it does no harm. For files the behaviour should match, though I still need to check that FileUtil.copy's file branch truncates an existing target in the same way. DocumentPicker can report out.length() instead of a running total. A test should check that copied files match their source byte for byte, that IOException still leads to the path being reported, and that the copied counter is unchanged.